The test for IcyHttpDataSource finds the end of the stream by comparing what read returns with a bare -1. It should say what it means by using the ExoPlayer end-of-input convention. Then the test is readable and follows the same contract as the data source.

In IcyHttpDataSourceTest, the read loop keeps pulling into a 7-byte buffer until read returns -1. It then writes each chunk into a ByteArrayOutputStream and closes the source. The literal -1 happens to match ExoPlayer's end-of-input value. Still, the loop encodes a magic number rather than the DataSource contract, so a reader can't tell it is the documented sentinel.

I'll compare against C.RESULT_END_OF_INPUT and import com.google.android.exoplayer2.C. Behaviour stays the same for the current value. What the test pins down stays the same too: every byte is read through the ICY stripping, and the loop stops exactly when the source signals end of input. No other files are changing; the data source itself is left as it is. The data source deserves a look so the source and the test agree on one sentinel, and no zero-length read gets mistaken for the end.